When HomeFragmentTest and MainTabsTest run in the same process, whichever class starts second fails or talks to a dead server. Each class currently starts its stub server on a fresh port. The app only picks up the debug host once per process, so both test classes need to work together in one run.

Right now startServer in HomeFragmentTest calls StubServer.start(0), which gets a random free port. It then writes that port into the "galtabex.debug.host" system property. The app probably reads that property only when it first builds its clients and keeps those clients for the whole process. So the first test class fixes the port, and the next class starts a server on some other port. The app keeps calling the first port, where the server has probably been stopped in that class's AfterClass.

Rebuilding the app's clients per class would mean reaching into app internals. A simpler fix is to reuse the port: if the property is already set, I parse it with URI.create and start on getPort(), and otherwise I keep using 0. This probably needs the earlier server to have released the port. MainTabsTest already has the same change. A test should run both classes in one process in either order and check that both pass.